When the user presses back on the Ajax main page, the screen starts closing at once. The exit interstitial loads afterwards and may appear over a screen that is already gone, or not at all. The screen should stay open until the ad is dismissed, or close right away if the ad fails to load.

Right now onBackPressed calls super.onBackPressed() before it builds the InterstitialAd. That starts finishing the activity, and only then is the ad requested. The listener shows the ad once it loads and calls finish() in onAdClosed. So the ad races against the closing screen. The ordering is the root cause, so I'm dropping the super call and letting the ad listener own finishing.

With that change, a failed load becomes a dead end. onAdClosed never fires, and the user would be stuck on the screen after pressing back. I'll override onAdFailedToLoad(int) to call finish() too. The same pattern exists in the sibling pages like PHP_Mainpage and ResourcesMainpage, so they get the identical treatment for consistency.

One edge case still needs a look: repeated back presses while an ad is loading each build a new ad. A test should verify the activity is not finishing after back is pressed, and that it finishes on both the ad-closed and ad-failed callbacks.